Mods that listen for the attribute-modification event on the mod bus, to add attributes to vanilla or other mods' entities, never get called in this host. Their extra attributes are missing at runtime. The host should fire that event during startup, as the real loader does.

At startup, Host registers attributes through AttributeRegistry.register(modBus), posts the registry events with RegisterEvent.postAll, and then posts EntityAttributeCreationEvent on the mod bus. It never posts EntityAttributeModificationEvent, so any mod handler that adds attributes to existing entity types is never called. I plan to post that event right after the creation event and before configs load and FMLClientSetupEvent, which matches the order where creation builds the suppliers and modification then changes them. I don't want to fold this work into the creation handling inside the host, because mods register for the modification event on its own.

The no-arg constructor may not match the real event's signature. It probably needs matching support elsewhere: the event class must exist in the host's stubs, and any attribute map it builds must be merged into the default supplier lookup so entities actually get the attributes. A test should register a modification listener, start the host, and check that the listener ran after the creation handler and that the added attribute appears on the entity type's defaults.